The custom "data changed" result code that detail and picker screens return is written as a bare 256, 0x100 or 1 << 8 in many places. Senders and receivers must match by hand, so one typo quietly breaks a reload. The value should have one shared, named definition that every screen uses.

In this detail activity, two paths end the screen with setResult(1 << 8) and finish(). One is in the click handler's else branch. The other runs when !fromUm && !"0".equals(fromUri). Callers such as the delivery-records list start this screen with request 100 and reload from page 1 only when the result is 0x100. A plain Android RESULT_OK does not count there. The city-picker consumers in the fragments and list activities compare against a literal 256. All of these agree only by coincidence of spelling, so I want one named constant on UIHelper that every sender and receiver refers to.

The constant must keep the value 256. I cannot reuse Activity.RESULT_OK (-1), because the receivers deliberately ignore that. Both setResult calls here switch to it, and the matching receivers change in the same pass. Any other setResult(256) senders, probably the city picker, still need a look. A test should confirm that finishing through either path still makes request 100 reload the list.